The list adapters, ConsultListAdapter among them, are built on a recycler adapter base and view holder whose names are opaque and unclear (e_2, a_2, a(...)). Move them onto the ycrefreshviewlib RecyclerArrayAdapter and BaseViewHolder, so the adapters are readable and use that library's documented API.

ConsultListAdapter extends e_2<ConsultInfo> and overrides a(ViewGroup, int), which returns an a_2 holder. Its only job is to build a ConsultViewHolder with R.layout.item_consult. The names say nothing about what they are. In the other adapters, a(int) is the view-type hook and a() or the field a is the backing data. That makes the code hard to read and ties it to classes whose meaning is unclear. The ycrefreshviewlib library has RecyclerArrayAdapter and BaseViewHolder with the same shape but named hooks: OnCreateViewHolder, getViewType, getAllData, getView and setData. So I am switching the imports and the superclass and renaming the override to OnCreateViewHolder. The constructor stays super(context).

The override only takes effect if the signature matches the new base exactly, including the capital O in OnCreateViewHolder. Otherwise @Override fails to compile. ConsultViewHolder is returned as a BaseViewHolder, so it probably has to be moved onto BaseViewHolder as well, and that still needs a look. The rest of this class also needs checking for any other e_2 members it calls. The other adapters need the same move: the multi-type ones use getViewType and getAllData, and ImageListAdapter's inner holder uses getView and setData. A test should check that each adapter inflates the right layout for each view type and binds its data.